The game player list adapter has small readability problems. The view-building method assigns its result back to the incoming convertView parameter before returning it, and the background resource id is held in a throwaway local. The wanted outcome is cleaner code that behaves exactly the same and is less confusing to maintain.

Right now the row-view method picks getHeaderView or getPlayerView depending on whether e.type is GamePlayerRow.Type.HEADER. It then writes that result into the convertView parameter and returns the assignment expression. Writing to a parameter has no effect outside the method, so the assignment only distracts readers and invites a "parameter reassignment" warning. I'll return the ternary directly. Further down, resourceCode is computed from ResourceCache.retrieveDrawableResourceId and used exactly once in setBackgroundResource, so I'll inline that call.

Neither edit changes behaviour. The same view comes back, and the same drawable id, built from the prefix plus BaseConfig.getCurrentResourceId(), is applied. The comment about casts relying on recycling within the same getItemViewType still holds. The padding logic is untouched. No test change is needed, but existing adapter tests should still pass and confirm that header and player rows render as before.